On the Medical Guidelines screen, tapping the WHO guidelines entry does nothing, while the ACSM entry already opens its page. Tapping WHO should open the WHO guidelines page in the browser, just as ACSM does. Users expect both entries to work.

In MedicalGuidelinesActivity, openWhoGuidelines() has an empty body. The click reaches it, but nothing happens. The ACSM entry opens its page through an external-browser intent, and the test checks that the started activity's data string equals acsm_guidelines_url. I'll follow the same path for WHO. The goToWebsite helper in the utils package takes a Uri and a context. I'll parse getString(R.string.who_guidelines_url) and pass the activity. That keeps the link in resources rather than in code. The who_guidelines_url string probably needs adding, or at least checking, in the resources.

The screen test should reach Medical Guidelines the way a user does: splash, main tabs, profile, then medical guidelines. It should tap both labels. After the WHO tap, it should assert that the next started activity's dataString equals who_guidelines_url. That pins down that WHO launches its own URL and doesn't reuse ACSM's.